Adding two favourites in quick succession loses one of them. If a user taps "favourite" on one item and then another before the first has finished saving, only one survives in the stored list, and the stored count ends up out of step with what the user did. A failed fetch can also overwrite favourites that were saved in the meantime. Every add should be kept, however close together, and the stored list, id list and count should stay consistent. Separately, the favourites backup export should always close its output file, even when the write fails.

Right now `addFavorite` reads both `favoritesJSON` and `favoritesJSONP` from the prefs on the calling thread, before it starts the worker. The worker then fetches the item with `fetchFavJson`, appends the result to that early snapshot, and writes both keys plus `favs_count` back through the editor. The fetch takes real time, so the snapshot is stale by the time it is written.

That staleness is the whole bug. Two back-to-back calls both pass `isFavorite` and both snapshot the same starting state. Each worker appends only its own entry and writes its own version, so the last `apply` wins and the other favourite disappears. The failure path is just as bad. When the fetch fails, the code still writes the snapshot back, and if the final string is null it writes an empty `{ "data":[ ] }`. Either of those can erase favourites that another add stored in the meantime.

My plan is to keep the fetch outside any lock, because it is network-bound and should not block other adds. After the fetch, I take a class-level lock, `LOCK`, and within it re-read both keys from the prefs, append, write, and clear `cachedFavsArray` and `cachedFavsIds`. The prefs object becomes final so the runnable can read it. Clearing the caches inside the lock means nobody can rebuild a cache between the write and the clear. I considered serialising whole adds on one executor, which would also fix the race. I rejected it because one slow fetch would hold up every later add. Locking only the read-modify-write is narrower and matches the actual race. Any other code that writes these keys, such as removal or restore, probably needs to take the same lock. That still needs a look.

Now the edge cases. If the fetch throws, I log the error in the first catch but do not toast there. `json_object` then stays null, so the toast fires once, inside the locked block, instead of twice. If the fetch fails, the freshly read values are still written back, and `favs_count` is recomputed from the current id list. That is harmless now that the values are fresh. If `json_final_str` ends up null, I now skip the write completely instead of writing an empty data array, so a bad moment can never wipe the store. Stored JSON that does not parse still falls back to a fresh empty object, as it does today. The editor is still obtained from `prefs.edit()` on the calling thread, and that seems fine because nothing is put into it until we hold the lock. The callback is still posted after the write.

While I am in this class, I will fix the backup export. The `FileOutputStream` is currently closed only when the write succeeds. Putting `close` in a `finally` block stops a failed write from leaking the file handle. It does not change what gets written.

For the test, I want to call `addFavorite` twice in a row with different ids, using `AppConfig.favoriteSource` and no callback. Then I wait until `getFavsCount` reaches 2 and idle briefly so any late write has time to land. Finally I assert that `countFavorites` and `getFavsCount` both equal 2. That pins down that neither add overwrites the other and that the stored list and the count agree.